On the "ecy" skin, tapping a gift in the gift bag list opens the generic gift details dialog. It looks out of place next to the rest of the ecy screens: the details view does not use the ecy background colour, and the gift name does not use the ecy main colour. Tapping a gift on ecy should show details styled in ecy colours, while every other skin keeps its current behaviour.

Today the item click listener in GiftBagFragment reports event 420 and then switches on XxBaseInfo.gXinxinLogo. The "ecy" case builds a plain GiftContentDialog, which is the same dialog other skins get through the default branch. "mori", "rural" and "qiji" open nothing. So ecy has its own case label, but nothing in that case is ecy-specific. I'll add a small subclass in the comic skin package. It overrides initView, calls super, and then sets the root view background to ecy_xinxin_bg_color and the xinxin_tv_gift_name_detail text to ecy_xinxin_main_color, both looked up through XxUtils.addRInfo. Subclassing keeps the layout, data binding and tag "xxGiftContentDialog" unchanged. I prefer that to copying the dialog, and to putting skin checks inside the shared GiftContentDialog. It also matches how other ecy dialogs such as GiftBagDialog_ecy are organised. The comment above the listener needs updating to say that ecy now gets its own details dialog.

Only the ecy branch changes. The other branches stay as they are. In the skin test's ecy job, I'll click the first row of xinxin_lv_gift_bag and wait for xinxin_tv_gift_name_detail. Then I'll assert that the fragment tagged "xxGiftContentDialog" in the gift bag dialog's child fragment manager is the ecy subclass.